The raw data export class no longer fits the rest of the code base. The vote record type, the per-person filter object, the placeholder filler, the pattern tokenizer and the scale-index helper have been renamed or moved into other classes, and this export still points at the old ones. It also prints people and persons using their plain name, while other output probably uses the name meant for display. The export should build against the current model again and label persons the same way the rest of the reports do. Its columns, row order and split-by-person behaviour must stay as they are.

Right now the export loads votes through VoteRepository.loadVotesFor into a list of AnswerRecord. Each record goes into a map under the empty key, and buildRawCells turns it into cells, once per record or, in split mode, once unfiltered and once per course person through PersonFilter. The header and title code fills survey placeholders with PlaceholderFiller2.fillSurvey. The number mask code splits a pattern with PlaceholderPattern.tokenize, and scale labels are looked up by AnswerField.fromScaleIndex. Persons are written with getName in three places: the person list, the person-name mode of the per-vote rows, and the per-person course rows.

The neighbouring code has moved on. RawDataExport now uses SurveyParticipation, including its createEmpty marker. Both RowRenderer and TextSection call SettingSupport instead of PlaceholderFiller2. So this class refers to types and helpers that the surrounding code no longer uses, and it has to follow. I will swap each reference for the current one: SurveyParticipation for AnswerRecord in the vote list, the loop, matchesPerson, addRawRow and the map passed to buildRawCells; PersonModel for PersonFilter; SettingSupport.fillSurvey for the two placeholder calls; Strings.tokenize for the mask tokenizer; and ScaleAnswer.fromScaleIndex for the scale label lookup.

I am keeping this to a one-for-one swap on purpose. I could change buildRawCells to take a single record, since the map only ever holds one entry under the empty key. But the comment ties that empty key to the empty prefix the columns get in buildColumns, so changing it would reach into how columns are built. That is a separate concern. For the same reason matchesPerson keeps its null check, so a null person still matches every record, and the split loop still adds the unfiltered row before the per-person rows.

The name change is the one spot where the output can differ. Switching from getName to getDisplayName in the three person columns probably lines the export up with how persons are shown elsewhere. I still need to check that getDisplayName cannot return null where getName did not. In the first place the value goes through String.valueOf, which would print "null". In the other two it goes straight into formatText, so I should confirm what that does with a null. The id columns and the person-id branch stay unchanged.

For edge cases, the split path has to keep its guard: isSplitByPerson(c) and c.getPersonCount() > 0. A course with no persons must still give one row per answer with a null model. In the mask code, a pattern such as "##.###" should still come out as "##-###" with a length of 5, which checks that Strings.tokenize splits the pattern the same way the old tokenizer did. Scale labels should still fall back to "1", "2", "3" when no label is stored, so fromScaleIndex has to map indices the same way as before.

Tests should cover four things. First, a split export of a course with three persons gives four rows per answer, in the same order as before. Second, the person-name column shows the display name. Third, placeholders in column titles and label texts are still filled for the current course and the reference course. Fourth, the number mask and the fallback scale labels come out unchanged. Beyond that, the whole project has to build cleanly, with no callers left on the old names.